GET URLs built from a parameter map are wrong when a key or value contains characters such as &, =, ? or spaces, because those characters go into the query string raw. Parameters should arrive intact, so keys and values need proper URL encoding.

Right now makeGetUrl in OkHttpRequestBuilder appends each key and value verbatim, joins pairs with &, and drops the trailing &. A value like "a&b" turns into two parameters on the server side, and an = or space inside a value corrupts the query. The fix is to percent-encode each key and each value on its own before joining. I'll use android.net.Uri.encode for that. It encodes everything outside the unreserved set, so & becomes %26 and a space becomes %20 rather than +. URLEncoder is the other obvious option, but it produces form-style output with + for spaces and forces handling of a checked charset exception.

The structure stays the same: urlBody is still not encoded, iteration order still follows the map, and a null or empty map still goes through the existing non-query path. One edge case is a null value. Uri.encode probably returns null for it, so the output would still contain "null", just as it does now. Callers that already pre-encode their values need a look, because those would now be double-encoded. The Javadoc example changes to {x=1, y=a&b} giving "/a?x=1&y=a%26b". A test should pin that exact output, check that a space becomes %20, and confirm that plain ASCII pairs come through unchanged.